The day-hours screen sometimes highlights a booked contract on the wrong hour or on a date where nothing is booked. Each hour cell's id and each contract's id are built by joining year, month, day and hour without zero padding, so different dates and hours can produce the same number. For example, day 1 at hour 12 and day 11 at hour 2 both give the same digits. Contracts should mark exactly their own hour on their own date. The screen also needs to follow the rename of the shared artist index in Inicio, which is now called indice.

Today the activity formats the selected date into fechaPasada by taking the four-digit year and then appending the month and day as parsed integers. That drops any leading zero. When the hour cells are labelled, each one gets the id fechaPasada plus the bare hour number. In onPostExecute, each contract gets a ModelSemana id built the same way from ianio, imes, idia and ihora. marcadia rebuilds that string from the model's getters and compares it with the cell id. All three places agree with one another, so the comparison works in form. The problem is that the encoding itself does not map each date and hour to a single number.

The cause is the lack of padding. Month 1 day 11 and month 11 day 1 both become "111". Day 1 hour 12 and day 11 hour 2 both become "112". A contract on one date can therefore match a cell on a different day or at a different hour, and the wrong hour turns grey or shows as taken. The number of digits also varies from date to date, so nothing in the value tells you where the month ends and the day begins.

The fix is a fixed-width yyyyMMddHH form. For fechaPasada, SimpleDateFormat with "yyyyMMdd" gives the padded date directly, and the hour is appended with %02d. For the contract side I only have integers, not a Date, so I use String.format with "%d%02d%02d%02d". I considered keeping the concatenation and adding separators, but the ids have to be parsed as int and used as view ids, so digits only is the simpler choice. I also considered arithmetic such as year*1000000 + month*10000 + ... That works too, but it is harder to see that it matches the SimpleDateFormat string on the cell side. Using a string format in every place keeps the three sites visibly identical.

On range: a padded value is ten digits, for example 2024123123, which is still below Integer.MAX_VALUE, so parseInt and setId stay valid for any realistic year. The unpadded form could already reach ten digits, so this adds no new overflow risk. Hour 0 becomes "00" and hour 23 stays "23", so the 0 to 23 loop maps cleanly. The click listener re-marks cells after resetting them to colorFondo. It currently rebuilds the id as fechaPasada plus the bare i, so it must switch to the padded hour as well. Otherwise marcadia would compare against a different format than the cell ids and stop restoring the marks. The comments describing the id format need updating to say padded.

Separately, the shared artist index in Inicio is now indice rather than indexLista, as the other activity's static import shows. Here, obetenLista reads Inicio.datosDelArtista.get(Inicio.indexLista) and the class comment refers to it, so both move to Inicio.indice. Nothing about how that index is used changes.

A test should pin down that ambiguous pairs now differ. Day 1 hour 12 must give a different id from day 11 hour 2, and January 11 a different id from November 1. A contract on month 3, day 5, hour 14 should yield 2024030514 (for year 2024) and match exactly the cell built from that date's fechaPasada with hour 14. The test should also check that after a click re-marks the cells, contract colours still land on the same hours.